On the chat tab, tapping the "chat room" entry does nothing, so users cannot reach the public chat room at all. It should open the public room on top of the current screen, with back returning to the chat tab. Messages sent there should carry the signed-in user's chat name.

In MessageFragmentUltimate's view setup I look up the list, progress bar and refresh layout, but nothing is wired to the chat_room_selected view, so the entry is dead. PublicChatFragment already exists and shows chat/chatRoom/Public. The simplest route is a click listener that adds it over android.R.id.content through the activity's support fragment manager. I tag it with its class name so tests can find it, and I add it to the back stack so back closes it. Using add rather than replace leaves the home pager untouched underneath.

Separately, PublicChatFragment reads merchantName from merchantIdPref, and its text and like messages pass null as the name. I point it at the chatData preference's "name" key and send that name with both messages. The test should open the room from tab 5 and send a message. It should then check that Firebase holds the (name, message) pairs and that the recycler shows both messages.